The benefits type bottom sheet dismisses itself by calling a short, unclear method `o()` on the nav controller. Other screens use `goBack()` or `l(...)` instead. Dismissing a sheet or navigating should use the standard, readable NavController calls the same way across the app, so the intent is clear and consistent.

In BenefitsTypeSheetBinding there are two dismiss paths, and both go through the controller returned by `NavigationHelper.findNavController(...)`. The reset path puts a "reset" boolean in a bundle. The apply path puts the "types" parcelable list in a bundle. Each path posts its result under the "BenefitsTypeBottomSheet" key and then calls `.o()`. The name says nothing about what happens, although it clearly pops the sheet off the back stack.

I am replacing both calls with `popBackStack()`. This matches the sibling sheets for brands, sorting, entity selection and course filter. Those sheets also stop using `o()` and `goBack()`, and `l(...)` becomes `navigate(...)`. The result is still set before the pop, so listeners receive the bundle first. I am not adding a wrapper helper, because the controller type itself is moving to `androidx.navigation.NavController`, which already exposes these names. The `xd.l_2.n("benefitsTypeAdapter")` fallback stays as it is. A test should check that each path sets its bundle under the right key and then pops exactly once.